In the add-tour-guide picker, checkboxes show the wrong state as the list scrolls. A row that scrolls back into view can appear unticked even though its guide was chosen. A row that reuses another row's view can also show a tick it never had. The list should always show each guide's real ticked state, so what the user sees matches what is reported back when they pick guides.

Right now `onBindViewHolder` in `AddTourGuideAdapter` sets the nick name and replaces the checkbox click listener on every bind. It never sets the checkbox's checked state. The RecyclerView recycles holders, so a recycled `CheckBox` keeps whatever state it had for the last row it showed. The listener forwards name, id and the new `isChecked` to `onCheckBoxClick`, but the adapter itself keeps no record of which rows are ticked. That means it has nothing to restore from. I'll keep a list of checked ids inside the adapter. In the click handler, before calling back, I add the row's id when the box is now checked and remove it when it's unchecked. The existing comment already notes that a CheckBox toggles before the listener runs. Then on bind I set the state from membership in that list.

I set it unconditionally, not only when the id is present. Setting it only to true would leave stale ticks on reused views, and the companion `TourGuideAdapter` is getting that same fix. One edge case: `remove` with an `Integer` argument removes by value only if `getId()` returns a boxed `Integer`. If it returns a primitive `int`, that call removes by index, so I need to check the return type. A test should bind a ticked row's view to an unticked guide and assert the box shows unchecked, and also scroll a ticked row back and expect it still checked.